The nearby-users grid still calls the old helpers for showing a user's sex icon and for reading the signed-in user's id. Those helpers have been consolidated elsewhere, so this screen no longer builds. It should work against the shared helpers and behave as before.

Today each grid cell shows the video icon from can_call and the user icons, then sets the sex icon through ViewUtils2.showSexIcon. A tap goes to onItemClick, which refuses a call to yourself by comparing user.getId() with UserManager.getCurrentUserId(). Other screens such as PerfectAgeFragment already move to ViewUtils2.setSexIcon, CallStartFragment already calls it, and the new session UserManager exposes getUserId() instead. So I switch this fragment to setSexIcon and getUserId rather than keep old aliases alive, so every screen reads the user the same way.

Two behaviours need a check. setSexIcon shows the icon only for sex 1 or 2, with 2 as female, and hides it for anything else, so cells for users with an unset sex lose the icon. getUserId returns 0 when no user is stored, so the self-call check then matches only a listed user with id 0. A test should pin down the "不能跟自己通话" toast for your own id, the "对方暂不接受视频" toast for can_call 0, and the hidden icon for an unknown sex. Other callers of the old names probably still need updating.